The listen-together screen has no direct way to tell whether this device hosts the room or to get the list of people in it. Today that has to be pieced together from the raw role and room state, and there is also no way to clear the log list. The screen wants ready observable values for host status and members, plus a way to empty the logs.

ListenTogetherManager exposes `role` and `roomState` as state flows, and `logs` is a mutable flow that callers can write to. A screen that wants "am I host?" or "who is here?" has to map `role` against RoomRole.HOST itself. It also has to dig `users` out of a nullable `roomState`, and the test does the same thing with `roomState.value!!.users`. I'll derive both values inside the manager. `isHost` maps role to a boolean, and `participants` maps roomState to its users, with an empty list when there is no room. Each becomes a StateFlow through `stateIn` on the manager's scope.

I'm using SharingStarted.Eagerly, not WhileSubscribed, so `.value` stays current even when nothing is collecting, which the tests depend on. The initial values are false and an empty list, matching the state before joining. Clearing the logs is just a small function that resets `logs` to an empty list. In the test, the two-user wait will check `participants`, and the test will assert that the host reports true for `isHost` and the guest reports false.